Screen-level factories such as ScreenStateFactory each take their own scope wrapper type. This one takes ScreenScope, and others take ModelScope, TaskScope, UiModelScope or UiScope. Callers that hold a plain coroutine scope cannot build an ErrorHandler2 or the other models directly. The factories should accept a standard kotlinx coroutine scope, so that any lifecycle-owned scope can be passed in and they all share one consistent contract.

ScreenStateFactory builds an ErrorHandler2 from injected providers. The scope is supplied at call time through create(scope), and the static create on the nested helper null-checks the scope, action store, repository and resources before constructing the handler. Both entry points are typed on ScreenScope. That ties callers to a project-specific wrapper, even though the handler probably only needs a place to launch coroutines. The sibling factories show the same pattern with their own wrapper types. Those include ScreenComponentImpl, SuspensionUiModelFactory, RefreshUiModelFactory, RiderStatusErrorHandlerFactory, DeliveryNotesLinkUiModelFactory and DestinationHeaderUiModelFactory.

I'll retype both create signatures to CoroutineScope and import it. The null checks and the provider resolution in the body stay untouched. Introducing another adapter would keep the fragmentation, so I'm not doing that. Whatever ErrorHandler2's constructor expects still needs a look, since it has to accept a CoroutineScope too. So do the ScreenComponent3 interface and any remaining ScreenScope callers. A test should pass a plain CoroutineScope through create and confirm that a null scope still fails the parameter check.